The parking double verification screen does not work end to end. The door picker and the count behind it throw instead of answering, so there is nothing to choose and no record can be set up. The picker should list the doors of the selected module: access control doors for "acc", the parking's own doors for "park". It should leave out any door or channel that another double verification already uses, but still show the ones held by the record being edited. A saved record should also keep the channel's name and the door's name and device, so the list can show them.

Today `ParkDoubleVerifyAccDeviceServiceImpl` is mostly a shell. `getCount`, `getAllDoor` and `getModuleDevice` all throw `UnsupportedOperationException`. `saveItem` copies the submitted item onto a new or existing model and saves it, and nothing more. So the edit form cannot fill its door dropdown. Even when ids reach the database, the record holds only the chosen door id and channel id, with no name to show in the list and no device id for the door. The channel picker probably has the same gap, and I need to check how the controller serves `getAllChannel` and the `editChannelId` / `editDoorId` parameters.

For the doors I key on the module. "acc" asks the access control side. "park" reads `ParkAccDoorDao`, the parking's own door table. The existing `Acc4OtherGetAccDoorService` only offers a paged, session-filtered lookup, which suits a selection grid but not a plain dropdown. So I add a condition-based method there that maps through `accDoorService.getByCondition` and returns `Acc4OtherSelectDoorItem`s. Both sources then fold into one map from door id to its name and device id. `getModuleDevice` filters that map, and `saveItem` reads the same map to fill `doorName` and `accDeviceId`. A second lookup path for saving would drift from what the picker offered. `getAllDoor` is deprecated, so it just forwards to `getModuleDevice` with the acc module. `getCount` becomes the DAO count.

Exclusion is the subtle part. I build the set of door ids used by existing records, minus the record being edited, so its current door stays choosable. Otherwise opening an existing record would show its door missing from the dropdown. Channels follow the same rule through `getBoundChannelId`. Other edge cases: a door id that is not in the module's map gives no entry, so the names stay as copied rather than being wiped. A blank `boundChannelId` must not reach `findById` as null, so I pass it through `StringUtils.defaultString`; an empty id simply finds nothing.

The controller and the edit page probably need small matching changes: the page has to load channels from `getAllChannel`, and the controller has to pass the edit ids on to the service. I will confirm against the controller rather than assume.

The test in `ParkScreensTest` should pin the whole flow with fresh names suffixed by `run`:
- Create a channel, and save a `ParkAccDoor` through the DAO.
- Check that the edit page mentions `getAllChannel` and that the acc module returns an array.
- Check that the park module lists the door with its name as text, and that the channel list contains the new channel.
- Save a record on the park module, then check that the list shows the door name and that the stored record carries the channel name and the door's device id.
- Check that the door and the channel then vanish from their pickers, and come back when `editDoorId` or `editChannelId` names them.